There is no test yet for job 25: a seller opening 我的转单, finding their listing under 我发布的 / 转让中, and taking it down. We need coverage that the listing shows there with its price, that 下架 asks for confirmation, that the store records the listing as withdrawn, and that it leaves the list. The buyer purchase test should also check that the detail page shows the quantity. Tests in this class must not affect each other, because the one-second click lock can leak from one test into the next.

Today every test in this class calls start(), which boots the app to the main screen through AppHost.startToMain() and takes the fake server's store. Nothing resets CommonUtils' click lock first. That lock blocks repeat clicks for one second, and a message on the main looper releases it. When a test finishes inside that second, its looper is dropped with the message still pending, so the lock stays set in static state. The next test then starts with clicks swallowed. Adding another click-heavy test makes this more likely, so I'll fix it before adding one.

The simplest fix is to call CommonUtils.setLocked(false) at the top of start(). A fresh test should look like a fresh process, and a fresh process starts unlocked. I could advance the clock at the end of each test or add an @After hook that idles the looper for a second. Both depend on every test ending cleanly and make the suite slower. Resetting at the single entry point every test already uses is cheaper and can't be forgotten. I'll leave a comment explaining why the reset is there, since it looks odd otherwise.

For the new seller test I'll use a separate seller, +8613800001504. It creates a paid presale order for product 4 through store.paidPresaleOrder, lists it with store.listTransfer at "60.00", logs in, and navigates ARouter to /order/exchange. It waits for "月光少女" to appear, then checks that "我发布的", "转让中" and "60.00" are visible. If that check fails, the visible-texts dump goes in as the assertion message so the failure is readable. Then it taps 下架, waits for the "确定要下架这个转单吗？" dialog, and taps Confirm. It polls store.listingStatuses(order) until it equals a list holding only 2. I take 2 to mean withdrawn; that code probably needs checking against the store, because the publish test expects [0] for a fresh listing. Last, it waits until "月光少女" is gone from the page. That proves the UI refreshes and doesn't just update the backend.

For the buyer test I'll switch the fixture from product 2 to product 8 and use its name, "星港夜景", both when waiting in the market and when tapping. Each test then uses its own distinct product. Probably this also avoids a name that could be ambiguous on the market screen; I should confirm that while I'm there. I'll also add "数量X1" to the texts the detail page must show, so the quantity shown for a transfer is pinned down along with the title, payment state, price and seller name.

Nothing outside this test class should need to change. If the exchange screen or the store doesn't support withdrawal as expected, the new test will fail, and that is what it's for.